SettingsObserver reads poorly and is hard to maintain. It imports Tag from a stray `tags` package instead of the app's own `app.reminder` package, and it drives the bottom sheet through an opaque one-letter method. It should use the proper Tag class and the clear, documented bottom-sheet state API. Behaviour stays the same.

Right now SettingsObserver imports `tags.Tag`. In the branch that handles a Tag, it expands or collapses `screen.bottomSheetBehavior` by calling `bsb.J(3)` when the Tag is non-null and `bsb.J(4)` when it is null. The name `J` is unclear and says nothing about intent. The `tags` package also looks out of place next to the rest of the app. I'll point the import at `app.reminder.Tag` and call `setState` on BottomSheetBehavior. 3 and 4 line up with its expanded and collapsed constants, so the behaviour should hold as long as `setState` is what `J` did, which I need to confirm.

Other files probably need matching edits. Tag has to exist in `app.reminder`, and anything else that imports `tags.Tag` or calls `J` has to be moved over, or the build breaks. A test should check that a non-null Tag expands the sheet and a null one collapses it.